In the order list, rows sometimes show stale views that belong to a different order. A group-buy "invite to join" prompt can appear on a cancelled order, and sign-agreement or invite elements can linger on orders that do not need them. Each row should show only what fits its own order's status.

OrderItemViewHolder binds each order by switching on userOrder.getStatus(). Because RecyclerView recycles view holders, any view that one branch makes visible stays visible when the holder is rebound, unless the next branch resets it. Some paths show invite_join_group with the group-order invite text, and some show sign_icon and sign_agreement. The case -1 branch already hides hint_content, logistic_agreement_show_both, cancel and others, but it never hides invite_join_group. The else branch near the group-order check hides only hint_content and agreement, so sign_icon, sign_agreement and invite_join_group keep whatever state the last order left them in.

I could reset every view once at the top of the bind method. That would change the flow in every branch, though, and the file already sets visibility explicitly in each branch, so I'll stay with that pattern. I'll add the missing GONE calls to case -1 and to that else branch. A test should bind a group order that shows the invite and sign views, then rebind the same holder to a status -1 order and to an order on the else path, and assert those views are gone. Other branches still need a check for the same kind of gap.